In the OCR scene result list, a row whose result has no baike picture can still show a picture from another result it was showing before. The text of such a row can also read "null" on its second line. A row without a picture or description should show none.

Right now onBindViewHolder starts a Glide load only when baikeInfo?.imageUrl is non-null, and otherwise leaves the ImageView alone. RecyclerView reuses holders, so a row bound earlier to a result with a picture keeps that picture, and possibly a load still in flight, when it is bound again to a result without one. The text is built from item.baikeInfo?.description straight into a string template, and a null there comes out as the literal "null".

In the else branch I'll call Glide's clear on holder.imageView. This also cancels any pending request, which setting the drawable to null would not do. A pending load could otherwise land later and put the picture back. For the description I'll fall back to an empty string, so the root line stays and the second line is blank.

A test should bind a holder to a row with a picture, then rebind it to a row with a null imageUrl, and check that the image view ends up with no drawable. It should also check that the text does not contain "null".